The reviews endpoints factory no longer links. It still calls the companion's provider under its old `$restaurants_prodRelease` name, but the companion now exposes that provider with a `$foodisto` suffix. The factory's call must resolve so the app builds and reviews endpoints can be provided again.

Today `provideReviewsEndpoints$restaurants_prodRelease` forwards the Retrofit instance to `RestaurantsDataRemoteModule.Companion.provideReviewsEndpoints$restaurants_prodRelease`. It runs the result through `Preconditions.checkNotNullFromProvides` and returns that same reference. The companion's provider methods now carry a `$foodisto` suffix, and it is unclear why the suffix takes that form. So the call target no longer exists. The same mismatch appears in the bookmarks, restaurants, deals, referrals, countries, feed, user, DAO, clock and file-manager factories, and those need the same retargeting.

I will change only the called name and keep the factory's own public method name as it is. Existing callers of `provideReviewsEndpoints$restaurants_prodRelease` and the `get()` path keep working untouched. Renaming the factory method as well would force changes in every caller for no gain. A test should confirm that the factory returns exactly the object the companion produces, and that a null from the companion still throws from the null check.